The login-state helpers live in a class named d_2 inside the com.bumptech.glide package, with methods named w, r and z. Call sites and tests are hard to read and the package is misleading. Token and role lookups should sit under a clearly named app utility with descriptive method names.

Today the web view fragment builds its URL from two calls on com.bumptech.glide.d_2. It reads r for the role and, when that equals "1", opens the overview page. Otherwise it opens the salesman-data page. Either way it appends w, the token, as turbo_app_token. Both values come from the "user_db" preferences and default to "" when missing. An empty role therefore takes the salesman branch. The same opaque calls repeat across the mine, index, settings and login-test code. d_2 also carries z, an empty-string check that has nothing to do with login state.

I'll move the class into util as UserPrefs, rename w to getToken and r to getRole, and update every caller, including fully qualified references like the ones here. z belongs in StringUtil.isEmpty, since FragmentMineMange uses it for username fallback. I'm not keeping a d_2 shim, because that would preserve the confusing name. Behaviour stays identical. The login tests should still show that getRole returns the stored role and that getToken returns a token the server accepts.